The order list screen cannot delete an order: the view model's actionResult is created but nothing ever fills it. Users should be able to delete one of their own orders and have the server's answer reach the screen, so it can confirm the deletion or react to a failure.

OrderListSecondaryResultConsumer casts what it receives to Result and posts it to viewModel.secondaryResult. The view model now exposes orderList and actionResult, and actionResult is created empty, so this consumer writes to a field that is no longer where order actions report. The consumer also implements d.a.z.g_2, an unclear interface, while the view model is moving to io.reactivex and Schedulers.io(). I switch the class to io.reactivex.functions.Consumer, like the sibling consumers, and post the Result unchanged to actionResult. I do not write a new callback because this class already has the right shape for a success handler.

OrderListViewModel also needs a deleteOrder(orderId) method that sends orderId and userId and subscribes this consumer together with an error handler. Failures should not pass through this class, and its comment should say that. The cast is checked, but a null passes through as null. A test should check that a successful delete posts the same Result object to actionResult, and that orderList is not touched.